When a shape is registered with the color map owner, its entry in the conversion log's font cache is keyed by the slide shape's unique ID. The cache should instead be keyed by the shape's ordinary ID, so that cache lookups by shape ID find the registered shape.

When a shape is added, the code records it in the shapes collection. If the underlying slide shape is not null, it also writes the shape into the font cache of the conversion log. It checks containsKey first, then calls addItem (boxing the key with Long.valueOf) or set_Item. All three calls currently use getUniqueId(). Readers of this cache probably look entries up by the shape's regular ID. If so, an entry keyed by the unique ID is never found, or collides with unrelated keys. I'll switch all three call sites to getId() together. If only some of them change, containsKey and the write would disagree, and duplicate adds or missed updates would follow.

I'm keeping the add-or-replace structure and the null guard as they are. Whether getId() is unique only within a single slide still needs a look. If it is, shapes from different slides could overwrite each other in a shared cache. A test should add a shape and assert that the cache holds it under getId(). A second test should add another shape with the same ID and assert that the entry is replaced rather than duplicated.